Callbacks in PipeiResultActivity, the school-match result screen, refer to OkHttp types by unclear short names such as `j` instead of the library's public names. The result screen should use the real public types, `Call`, so it reads clearly and lines up with the base callback's signatures.

PipeiResultActivity imports `okhttp3.j` and uses it as the call parameter type in the anonymous BaseCallback passed to `ApiClient.getMatchSchools`. Both `onErrorWithResponse` and `onResponse` take `j call`. The meaning of `j` is unclear from the name alone. The project-wide move is to the real OkHttp names, with BaseCallback's methods now taking `Call`. That means these overrides have to switch too, or they will no longer override anything and will fail to compile against `@Override`. Renaming the import and the two parameter types is the whole job here. The method bodies, `onRequestError` and `onMatchResult`, stay the same.

Other callers of BaseCallback need the same treatment, and so do places that use `h0`/`j0`, which become `Request` and `Response`. I could keep a local alias, but Java has none, and wrapping the types would only add noise. The main check is that the project still compiles. A quick test should confirm the match result still reaches `onMatchResult` and errors still reach `onRequestError`.